Impression logging for VIP view holders goes through two different entry points. Some call `impression.ImpressionLogger.logImpression`, while others import an `ImpressionTracker` from `app.tracking.click`. The VIP section view holders should all use the single `impression.ImpressionTracker` entry point, so impression reporting stays consistent and lives in one place.

Both `bindItem` overloads of `ImpressionViewHolder` call `impression.ImpressionLogger.logImpression(this.itemView, payload, MontelenaConstants.ImpressionType.IMP_VI)`. The payload is `tracking.getImp_vi()`, or null when either the model or its tracking is missing. The comment there says a null item or missing tracking still triggers the call with a null payload. I want to keep that contract: the tracker gets the call every time, and deciding what to do with a null payload stays its job, not the view holder's. So I swap only the call target, to `impression.ImpressionTracker.track`, with the same three arguments. I keep the fully qualified form so this file needs no new import.

Related view holders move the same way. `ComposeTrackingViewHolder` switches its call, and several binding-based holders repoint their import from `app.tracking.click.ImpressionTracker` to `impression.ImpressionTracker`. I still need to check that `track` accepts `(View, UTSTrackingDataV2, ImpressionType)`. I also need to check that it handles a null payload the way `logImpression` did, and search for any remaining `ImpressionLogger` callers. A test should bind with a null model, then with a model whose tracking is null, and assert that `track` is still called once with a null payload and `IMP_VI`. It should also confirm that a populated model forwards its `imp_vi` data unchanged.